The packet record EntryRecord carries five int fields named logger, weight, DIRECTION_ORDER, minecraft and entries. These names say nothing about what the values are. Anyone reading or building this packet has to guess which value is the sound or effect id, which are the x, y and z block coordinates, and which is the extra data value. The fields and constructor parameters should be named for what they hold. The wire format must stay the same, so that peers still agree on it.

EntryRecord reads and writes five values in a fixed order: an int, an int, a single unsigned byte, an int, an int. The byte is written as DIRECTION_ORDER & 0xFF and read back with readByte() & 0xFF, so only 0 to 255 survive and reading never gives a negative. Taken together, the layout reads as an effect id, then x, y and z coordinates with y narrowed to a byte, then an auxiliary value. The current names (logger, weight, DIRECTION_ORDER, minecraft, entries) are unclear and do not match that meaning. The neighbouring FourIntBytePacket and ByteIntPacket are being renamed the same way, so I rename here too: sfxId, posX, posY, posZ and auxData. The constructor parameters become sfxId, x, y, z and auxData.

This is a rename only, so I keep read and write byte-for-byte the same. The order and widths (int, int, byte, int, int) and the masking of the y value do not change, and the existing comments still apply. Because the fields are public, any code that touches them by their old names will stop compiling. That code still needs a look and a rename, and it is probably the code that sends or handles this packet. A round-trip test should write and then read an instance and confirm that every field comes back unchanged. It should also check that a posY outside 0 to 255, for example 300, comes back as its low 8 bits (44) and never as a negative.